The type picker dialog chooses each item's icon and label by switching on the bare integers 0 to 3. Nothing ties those numbers to the measurement types they stand for. It should use the named function-type IDs the rest of the app uses, so the mapping stays readable and consistent.

In `bindItem`, the adapter in `TypeDialogPicker` switches on the item's Integer. Case 0 gives the blood pressure icon and label, 1 blood sugar, 2 heart rate and 3 weight/BMI. That mapping only holds if those numbers match the `@MainFunctionID` values used elsewhere, for example by `SetAlarmDialogFragment.showNewAlarm`. A reader can't tell that from the code. I'll replace the literals with `MainFunctionID.BLOOD_PRESSURE`, `BLOOD_SUGAR`, `HEART_RATE` and `WEIGHT_BMI`. I'll do the same in `LevelTipsDialogFragment` and `NoteDialogPicker`, which branch on 0, 2, 3 and 3 respectively.

The constants have to be compile-time ints for `switch` to accept them. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the icons and labels would swap silently.

I'm choosing named constants over an enum so the existing int-based callers and the annotation keep working. Behaviour should not change. A test should check that each of the four IDs still binds the expected icon resource and string.